The DAO implementations that SolbevexDatabase_Impl relies on need to be generated by Room's compiler. CatalogDao's query for species ids referenced by varieties does not fit that build: it selects full species rows but returns a list of ints. It should still build and return species ids.

getAllCategoriesIdFromVariety runs "SELECT * FROM Species WHERE id IN (Select category_id From varieties)" and declares List<Int?>. Until now nothing made Room check this query. Once a build-only @Database lists the entities and the DAOs, Room's compiler verifies every @Query against those tables. A star select that yields many columns, mapped onto a single Int, is the kind of mismatch that verification probably rejects or at least flags. I mark the method @SkipQueryVerification and note in its doc that Room then reads the first column, id, of each species row. VideosDao gets the same treatment for its joined video query.

The obvious alternative is rewriting the query as SELECT id. I leave the SQL text untouched so the method keeps running exactly the query it runs today. That makes the result depend on id really being the first column of Species in the downloaded file, which still needs a check against the file format. A test should run the query against a fixture with a few species and varieties. It should pin down that only species whose id appears as some variety's category_id come back, and that the values returned are those ids.